The coroutine dispatcher holder is reached through a mix of inconsistent accessors across the SDK (ioDispatcher, dispatcher, coroutineContext, contextLazy.value and others), so call sites disagree on what they get. Callers should use one clear set of names (main, io, background). The image downloader should follow this and fetch images in a plain way.

OkHttpImageDownloader takes its default context from CoroutineDispatchers().ioDispatcher. Inside the flow it builds a request and calls okHttpClient.newCall(request).await(). It decodes the body with BitmapFactory on success and yields null otherwise. Flows are shared per URL through inFlightDownloads. Since the holder now exposes main, io and background, the default must become CoroutineDispatchers().io. The other view models, views and activities move to main or background in the same way.

The suspending await helper is one more dependency tied to the old setup. This downloader already has an IO context, which is probably applied to the flow, though I still need to check that. So a blocking execute() is simpler, but it does not keep the behaviour. If that context is not applied, execute() would block whichever thread collects the flow. A blocked call also will not stop when the coroutine is cancelled. Tests should check that a successful response gives a decoded bitmap, an unsuccessful one gives null, and two requests for the same URL share one in-flight flow.